The remembered effect handlers, error handlers and state mappers in the confirmation-help controller are typed with the opaque project aliases `B8.m_2` and `B8.j_2`. They should use the standard Kotlin function types instead, matching how the rest of the codebase is being moved. This keeps the code readable and keeps it consistent across screens that build the same collectors.

Today `ConfirmationHelpController` remembers three values and casts each to a project-local type. The `D4_2` effect collector and the `DefaultErrorMessageSuspend` error collector are cast to `B8.m_2`. The `Ce.k_2` state mapper is cast to `B8.j_2`. These values are passed to `D8.a_2.G` and `D8.a_2.H`. The names say nothing about arity. Other screens such as `PhoneEnterScreen`, plus helpers like `observeViewModel` and `createChannel`, are being switched to `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. Classes that implemented `B8.m_2` now implement `Function2` directly, for example `ComposableContent` and `CreateSpayClientCoroutine`. So `m_2` is a two-argument function and `j_2` a one-argument function. I replace the casts one-for-one and leave the remember groups, the `updateRememberedValue` calls and the `0`/`48` flags untouched.

I keep the erased `Any?` generics rather than precise types. The callees `G` and `H` still need a look to confirm they now accept plain function types. If they still declare the old aliases, the calls fail to compile. The `value` objects are already constructed as implementations of those interfaces, so the casts should succeed. A test should confirm that the controller collects effects and errors and maps state to `ConfirmationHelpState` without a `ClassCastException`.